On the concert details screen, the live play counter keeps ticking every second after the fragment is destroyed. The repeating update is never cancelled, so it keeps running and holds on to the dead fragment's counter. It should stop when the fragment goes away.

The ticker Runnable calls playLiveCounter.tick() and then reposts itself on tickerHandler with a 1000 ms delay. Nothing ever removes it. The existing comment even admits that it keeps going until the handler's queue is dropped. The teardown method that unregisters the local broadcast receivers and clears broadcastReceivers does nothing about the handler. Once the fragment is gone, the loop keeps firing against a stale counter and keeps the fragment reachable through the Runnable.

I'll put the cleanup in the same teardown block, after the receivers are cleared. There I call tickerHandler.removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created if the ticker never started. Passing null clears everything queued on that handler. That is simpler than keeping a reference to the anonymous Runnable just to remove that one item. This is probably fine as long as nothing else posts to this handler that must survive teardown, which still needs a check. I'll also reword the comment so it says onDestroy ends the loop.

A test should destroy the fragment, advance the looper past one second, and assert that tick() is not called again.